The start screen and its sibling activities are tied to a set of in-house helper wrappers for lazy values, lambdas and coroutine launching. The start screen also carries its own copy of the ad preload logic: it checks whether a load is running, snapshots the sources and launches a job by hand, while the Home and Report slots are preloaded another way. I want these screens to use the standard Kotlin and AndroidX APIs directly, and every ad slot preloaded through one shared path, so the rules for skipping duplicate loads live in a single place. Startup behaviour must not change.

Right now StartActivity builds its binding through `Lazies.lazy` with a factory that extends `LambdaBase` and implements `NoArgBlock`. It inflates by calling `ViewDataBinding.inflateInternal` with the layout id, a null parent and no attach. It launches coroutines through `CoroutineBuilders.launch`, passing null, 0 and 3 in the positions of the optional arguments, so what the call actually does is hard to read. For ads, the Start slot is handled inline. It calls `AdRepositoryHolder.repository.prepare`, then skips if `isLoading` is set or `loadedAd` is non-null. It copies `sources` into a list, launches `StartAdPreloader` only if that list is non-empty, and sets `isLoading` before the launch. The Home and Report slots instead get a `PreloadAdJob` each on a scope made from the main dispatcher, and in this file they have no such guard.

The need is twofold. The wrapper types add indirection for nothing: `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `BuildersKt.launch` express the same things directly. The ad preloading is also split across two styles, so the duplicate-load guard applies to one slot and probably not the others. I'll route all three slots through `AdDownloader.INSTANCE.preloadAd(adType)`. It is one call per slot, and each slot gets the same treatment. I'd rather not copy the Start guard into Home and Report inline. That would triple the logic and keep the activity responsible for ad state it shouldn't know about.

Several things must survive the move, and `preloadAd` needs a look to confirm it does them. It has to skip when a load is in flight or an ad is already held. It has to set the loading flag before launching, so a second call in between does nothing. It has to launch nothing when there are no sources, leaving the flag false. It has to work on a snapshot of the sources. I'll keep the comment about the guard, now saying the flag is called `loading`. The `prepare` call on the repository disappears from this screen, so I need to check that the shared path still does whatever that preparation did. Otherwise the first Start preload could run against unprepared state.

For the progress coroutine I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the old masked call stood for. It stays in the lifecycle scope, so it is still cancelled when the activity is destroyed. Binding inflation becomes `ProgressBinding.inflate(layoutInflater)`. That has the same effect as the old call with a null parent and no attach, and because the factory is still wrapped in `lazy`, inflation still happens on first access. The analytics call changes from `observeConfiguration` to `fetchConfig`, and it still receives `NoOpBlockSecond.INSTANCE`.

The same migration has to reach the other binding-based screens, namely ReportActivity, SettingsActivity and WebActivity. Each gets the same Lazy/Lambda/inflate swap. Their binding field names, preference properties such as `VpnPrefs.openCountry` and `PROPERTIES`, and server imports follow the new names. ReportActivity's Back preload moves to the shared downloader too. In SettingsActivity the click listener indices must still map to the right actions after the view names change, and that deserves a careful check.

A test should pin down the following. Opening the start screen requests preloads for Start, Home and Report. A repeated preload of a slot that is loading or already loaded starts no second job. A slot with no sources starts nothing and stays not loading. `SessionFlags.isOnboarded` is reset to false. The payload still carries an empty "emitted" object. The animator still runs from 3 to 100 over 10000 ms. The loading coroutine is cancelled when the activity is destroyed.